The preference helpers `putBoolean2` and `putString2` have names that say nothing about how they differ from the plain setters. Anyone reading a call, such as the consent flag saved in the user agreement screen, cannot tell what kind of write it makes. We want names that state the write is asynchronous, used the same way in every caller, with unchanged behaviour.

Today the agreement screen stores `AGREE_EVERY_THINGS` and, on the newer-SDK branch or after a phone-permission denial, `USER_ID_NOT_UNIQUE` through `PreferenceUtils.putBoolean2`, then calls `navigateNext()` or `requestPhonePermission()`. The "2" suffix hides what the method does. I read it as the asynchronous variant, and the comments here rely on the consent being "already stored" before navigation. That should hold if the helper updates the in-memory values at once and only defers the disk write, but I still need to confirm this in `PreferenceUtils` rather than assume it.

I will rename the methods instead of adding an alias or keeping a deprecated wrapper. Two names for one write would keep the ambiguity alive. That means `PreferenceUtils` and every caller change together: this screen, `FindUserIdActivity`, `HomeImportActivity`, `MainActivity`, `HomePresenter`, `PersonalFragment`, and probably others. Only the name changes, so the call order and arguments stay as they are. A test should confirm that a value written this way reads back straight away in the same process, and the build should fail if any old name is left.